The notification on/off toggle listener no longer lines up with the rest of the app. It builds the notification API manager and logs the user's email through an unclearly named login-data accessor. It also calls toggle, dialog and push-state members on the activity that the activity no longer exposes under those names. The settings screens have moved to clear, consistent member names, and this listener needs to follow them so the project builds again. Toggling must behave exactly as before. The manager should be created from the user's email, the same way the monitors settings screen now does it.

The listener handles clicks on the notification toggle. When no manager exists yet and login data is present, it first builds `AppSession.notificationApiManager`. It passes `AppSession.loginData.b()` twice, then the base URL, the encryption key, the analytics flag and the API token. A debug line logs that same `b()` value under the label "Globals.yoicsLoginData.getEmail()", so the intended value is clearly the email. If notifications are on, it flips the toggle off and tells `InsightEventManager` to disable them. Otherwise it checks the push token and the uploader (dropbox) tokens. It may show the "account not set up" dropbox dialog and return. If not, it switches the toggle on and starts `AlertNotificationTask` with the token.

The problem is naming drift. The settings activity now exposes `showAlertDialog(int, String, String, Object)`, and its `R.layout.dialog_uploader_account_not_setup_dropbox` case builds the account-setup dialog. The listener still calls `showInfoDialog`. It also calls `updateNotificationToggle` and reads `isPushRegistered`, which the activity now names `updateToggleButton` and `autoEnable`. The monitors activity also builds its manager with `getEmail()` where it used to use `getUserName()`, so `getEmail()` is the accessor both call sites should share. The unclear `b()` does not express that.

I'll fix this by renaming at the call sites only. Each call keeps the same arguments. Both dropbox dialog calls keep the same layout id, title string, message string and null extras. Both toggle updates keep their values, `AppConfig.isNotificationEnabled ^ true` and `true`. I could add deprecated aliases on the activity under the old names instead, but that would keep two names for one thing, which is exactly the drift this cleanup removes. Email is what both manager construction sites should pass, so `getEmail()` goes into both the constructor and the debug log. That makes the log label finally match the value it prints.

The branch condition needs care. It reads `pushToken == null || notificationApiManager == null && (pushToken == null || autoEnable != true)`. Java gives `&&` higher precedence than `||`, so the comment's description holds: no token, or no manager and no auto-enable. I'll keep the structure and precedence exactly as they are and swap only the field name. It also matters that `autoEnable` carries the same meaning `isPushRegistered` did. I still need to confirm that on the activity side, since it affects whether the dropbox check or the task path runs. The `AppConfig.isDefaultOn` guard on the token-present path stays the same.

Other places probably need the same treatment. Anything else calling `showInfoDialog`, `updateNotificationToggle` or `isPushRegistered` on this activity should be searched for and switched, and so should any other user of `b()` on the login data. Otherwise the build stays broken somewhere else. The settings manager, camera list and individual camera settings screens are moving to new names in the same sweep. I'll check that nothing in this listener depends on those.

A test should pin down the constructor arguments: the manager is built with the login email as both of its first two arguments, and only when it is null and login data exists. Turning notifications off should call `updateToggleButton(false)` and `setNotificationEnabled(activity, false)`. With no push token and no dropbox tokens, the listener should show the dropbox account-setup dialog through `showAlertDialog` and return without starting `AlertNotificationTask`. With a token, a manager and dropbox tokens present, it should call `updateToggleButton(true)` and execute the task with that token.